The friend-request list item cannot be bound through the widget resource holder yet: its view IDs for the avatar, nickname, request time, agree and ignore buttons, and status text are missing. The new list needs them to show and act on pending requests.

Right now WidgetRes holds drawable references such as have_followed_icon and moment_user_follow_shape, and widget code reads resources through it instead of touching com.fennevik.R directly. There are no view ID entries for the friend-request item, so the adapter that binds a request row has nothing to look up for iv_avatar, tv_nickname, tv_create_time, btn_agree, btn_ignore and tv_status. I will add constants that forward to those R.id values, keeping the same indirection the class already uses.

I am also adding semantic aliases (avatar, nickname, applyTime, agreeButton, ignoreButton, tip) that point at the same IDs. The calling code probably reads better with role names, and an alias costs nothing because both resolve to one int. The layout XML must actually declare these IDs, or the build breaks, so I still need to check the item layout. A test should inflate the row and confirm each alias finds the same view as its raw-ID counterpart.